Banner state transitions accept any object as an action and cast it to BannerAction at runtime, so a wrong action type only fails when it is used. The banner states should be checked for action type at compile time and kept private to the module, rather than public API.

Today ShowTransition, like the other banner states, implements the untyped StateMachine.State. Its nextState takes Any and does `action as BannerAction` inside the when, so passing anything else throws a ClassCastException. It also returns an untyped State, and the object is public. Now that StateMachine.State is generic over the action type, I can make ShowTransition implement State<BannerAction>. Then nextState takes a BannerAction, the when works on it directly without a cast, and the return type is State<BannerAction>?. I'm also marking it internal so the states stop being part of the public API.

The branches stay as they are: Cancel still leads to CancelFixTransition, and the remaining cases keep their current targets. CancelTransition, CancelFixTransition and LoadTransition need the same signature change, and every state that returns one another has to agree on State<BannerAction>. A test should pin down the flow from Fill to ShowTransition, with Load and NoFill still accepted after it.